The brew-drinking task is hard to read and review. Its helper predicates have names that don't say what they test. One name is reused for two unrelated checks: "at least" on two integers and "is null" on an object. Another is reused for "non-zero" and "not null". The injected fields are named after their types, one of them by a fully qualified class name, and the string table is still called "encrypted". I want the class readable, with names that say what each piece does and match the sibling potion task, and its behaviour left exactly as it is.

Today `DrinkBrewTask.run()` returns early when `SquireAutoTOA.isPaused()` is true. It then looks in the inventory for a nectar item or an item whose name contains one of the table strings, and returns false if none is found. Outside the room layout it skips drinking when a particular item is carried and both special energy and health are above thresholds from `n_array`. Otherwise it works out whether a drink is warranted: an NPC is nearby and health is below a threshold, or the tracker reports combat nearby. If the tracker was recently marked and a drink is warranted, it interacts with the item, calls `markLastTick()`, and returns true.

The logic itself is fine. The names are what hurt. `n_compare(int, int)` means `>=` but `n_compare(Object)` means `== null`. `n_compare_int_mapped(int)` means `!= 0` but `n_compare_int_mapped(Object)` means `!= null`. So a reader has to work out which overload applies at each call site before the condition makes sense. The field `SquireAutoTOA` has the same name as its type, which makes `SquireAutoTOA.isPaused()` look like a static call. `ToaHelper` is declared as `toa.tasks.InventoryTracker`, and its name suggests neither a tracker nor state. `encryptedStrings` and `n_decrypt` describe the table wrongly from the reader's point of view, so I'll call them `strings` and `initStrings`.

I'll rename rather than restructure. I could also fold the `? 1 : 0` wrappers into plain boolean checks, or inline the predicates entirely. Either would touch every condition and make the review much harder to check for equivalence. One-to-one renames keep each expression's shape, so a reviewer can confirm nothing moved. The overloads become distinct names: `isAtLeast`, `isNull`, `isNonZero`, `isNotNull`, `isGreater`, `isLess`, `isZero`. That way no single name carries two meanings any more. The fields become `autoToa` and `state`. I'm using the same vocabulary the potion task is getting, so the two drink tasks read alike.

In `run()` I'll name the local `n` as `shouldDrink`, since that's what it encodes. The follow-up `int n2 = n;` is a pure alias, so I'll drop it and test `shouldDrink` directly. The value is identical. Careful spots: `!n_compare(health, n_array[5])` has to become `!isAtLeast(...)`, not anything involving `isNull`, and the null check on the inventory result must become `isNull`, not `isNotNull`. Both `strings[...]` accesses must keep their indices, because `n_array[1]` is the name filter and `n_array[0]` is the interact action. The odd constant guards and `"".length()` statements stay untouched; they aren't part of this cleanup.

Switching the type to the simple name `InventoryTracker` only compiles if it resolves. Either this class shares the `toa.tasks` package or an import is present, and that still needs a check. The constructor parameters get renamed too, but the injected types and their order stay the same, so Guice wiring is unaffected. Other callers of these private helpers can't exist, so the renames stay inside the file.

A test should pin behaviour rather than names. With a paused `autoToa`, `run()` returns false. With no matching item, it returns false and nothing is interacted with. When `state.isRecentlyMarked()` is true and the nearby-NPC-with-low-health or combat condition holds, the item is interacted with, `markLastTick()` is called once, and the result is true. When the recently-marked check fails, no interaction happens. Boundary health equal to the `n_array[5]` threshold should not trigger the NPC branch, which confirms `isAtLeast` kept `>=`.